The click tracking on the worthbuy activity carousel banner records the wrong value in its last label field. Analytics needs that field to carry the frame's large image so clicks can be matched to the creative shown. Field order and the duplicated position must stay as they are.

In onBannerClick, the label is built as tabName, the adapter's real count, position, data.id, position again, and then data.url. BannerEntity.Content has id, tabId, title, img, bigImg, smallImg, skuImg and jump, but no url field. So the trailing segment does not hold what the tracking side expects. It is probably meant to be the frame's bigImg, since that is the image this one-banner carousel shows. The existing comment warns that downstream parsing depends on field order, so I only replace the last segment with data.bigImg. The layout stays tabName_realCount_position_id_position_x with position written twice.

I leave the rest alone. That covers the JDMtaUtils.onClickWithPageId call, the event id "WorthBuyList_BannerPic", and the rule of tracking even when there is no jump. If bigImg is null, string concatenation writes "null". That matches how the other fields already behave. Other banner views that build similar labels still need a look. A test should click position 2 on a frame with a known id and bigImg, then check that the label ends in "_2_<id>_2_<bigImg>".